The image cache key class has moved out of the `net` package into the url cache package. Every file still importing `net.ImageUrlCacheKey` needs to point at the new location so the project builds again. The themed icon loader also calls Glide through opaque method names (`Z`, `v0`). These should be written as the normal placeholder and error-fallback calls, so it is clear what the loader does.

`ThemeImageLoader.load` builds a default Glide request for the light URL, with a placeholder and error drawable. When the theme is dark and a dark URL exists, it builds a second request that falls back to the default one on failure. Otherwise it loads the default request directly. The calls `.Z(...)` and `.v0(...)` are unclear names. From where they sit, they are clearly the placeholder call and the request-level error fallback. I'll write them as `placeholder` and `error(defaultRequest)` and keep the behavior the same.

The key type now lives at `url.cache.UrlCacheKey`. To keep this change small, I'm importing it aliased as `ImageUrlCacheKey`, so call sites don't change. Renaming every use would touch many more lines. The same import swap is needed in the accelerator, blacklist, loyalty and notification files, and probably in others that still need a look. A test should check two things. A failed dark image falls back to the light request. The light path still uses the placeholder drawable.